After a Google account is added for Google Tasks sync, the code looks up the new account through a helper class with the unclear name a_2 and an unexplained method a. We want it to use the named Google account manager API, so the lookup is readable and easy to maintain.

Right now AccountCreateTask waits for the system add-account flow and reads KEY_ACCOUNT_NAME from the result. If a name comes back, it logs it and builds an a_2 from the activity. It then calls a(accountName) to get the Account, and passes that Account to AddPeriodicSyncWrapper.removePeriodicSync so that sync stays off until activateAccount runs. Nothing in the names says this is a by-name account lookup. I am switching to GoogleAccountManager and its getAccountByName, which does the same job under a clear name.

The a_2 import goes away in every place that uses it, so GTasksAccountConfigurator and GTasksAccountSettings have to move to the same class in the same step. There, a() becomes getAccounts() and the public field a becomes getAccountManager(). A null accountName still skips the block. The lookup could still return null if the account is missing; how removePeriodicSync handles a null account still needs a look. A test should pin down that a freshly created account ends up with periodic sync off for that exact account.